The window-positioning code in the wc frame carries dead leftovers: an unused local iAN_P, and a call to Toolkit.getDefaultToolkit().getScreenSize() whose result is thrown away. The result is compiler warnings and readers wondering whether the screen size matters. Remove the clutter and keep behaviour unchanged.

In the constructor of wc, the window is positioned by setBounds, using four integers parsed from the rbM resource bundle keys c0021, f0021, an0021 and al0021. Just before that, the code declares iAN_P = 5, which is never read in the part of the constructor I'm working in. It also calls getScreenSize() on the default Toolkit and discards the returned Dimension. Neither affects the bounds. They look like the remains of an earlier idea to size the window from the screen. The bounds come from the configured values instead.

I am deleting both statements rather than wiring the screen size into setBounds, because the intent here is cleanup, not new positioning logic. Once the getScreenSize call is gone, nothing else in the file probably uses Toolkit, so the java.awt.Toolkit import should go too. The compiler will confirm that. It is worth checking that iAN_P isn't referenced later in the file. There's no meaningful test beyond confirming the frame still opens at the configured bounds.